The row layout used by the FAQ/order status list is being moved to a consistent naming scheme for its views, as other screens in the app are. After that renaming, this adapter still refers to the old view names, so the module no longer builds. The adapter should be brought in line with the renamed row layout so that it compiles again. Each row must look and behave exactly as it does today: the title, the created-at date and the description go in the same places, empty values hide their views, and the dimming by status stays the same.

Today the view holder writes the item title into `tvTitle`, the `createdAt` string into `titleText` and the `description` into `subtitleText`. The date and description views are shown only when their values are non-null and non-empty, and are made gone otherwise. For the status, the not-started and pending branches dim the icon, the date view, the title view and the divider to 0.4. The completed branch puts the same four views back to 1, so a recycled row does not keep a dimmed look. The description view's alpha is never set in any branch.

The row layout's ids now follow the new scheme. The title view is `titleText`, the date view is `subtitleText` and the description view is `dateText`. The risky part is that `titleText` and `subtitleText` exist both before and after, but each now names a different physical view. Swapping names one by one, for example renaming `tvTitle` to `titleText` first, would send the title into the date slot or dim the wrong view. I'll map each statement by the role of its view, not by its old name. I'll also keep the role-based structure: title, then the date block, then the description block, then the alpha settings. A straight rename is the right scope here. Changing which views get dimmed, or reordering the layout, would be a behaviour change and doesn't belong in this task.

The other files that use these shared layouts are being renamed in the same way, so I'll only touch this adapter's bindings. A test, or a quick check of an inflated row, should pin down three things. The title text appears in the top view. The date shows or hides on null or empty `createdAt`, and the description does the same. After a row is rebound from pending to completed, the icon, title, date and divider are all back at full opacity, while the description view's alpha is left as it was before.